The `withOptionalClick` helper in the native ad UI package declares its modifier, return value and click callback with unclear type names. It should use the standard Compose `Modifier` and a `Function0<Unit>` callback, so it lines up with `ClickableText`, `PrivacyIcon` and the templates, which are moving to those types.

Right now `withOptionalClick` takes a modifier typed as `com.microsoft.clarity.a1.k` and a nullable `Function0<c0>`, and returns the same unclear type. The body checks the receiver against null under the name "<this>". When `onClick` is non-null it wraps the modifier through `com.microsoft.clarity.d0.n.c(modifier, null, null, onClick, 7)`; otherwise it returns the modifier untouched. The behaviour is fine. The trouble is the signature: `PrivacyIcon` now builds its size element as an `androidx.compose.ui.Modifier` and passes it here. If this helper kept the old types, every caller would need casts.

So I only retype the signature to `Modifier` and `Function0<Unit>`, swap the `c0` import for `kotlin.Unit`, and leave the body as it is. The call into `d0.n.c` keeps its current name, so it still needs a look to confirm it accepts and returns `Modifier`. A test should pin down three things. A null `onClick` gives back the very same modifier instance. A non-null `onClick` gives back a different, clickable modifier. A null receiver still fails the "<this>" check.